When the app update download fails in the update dialog, whether from a network error, a non-200 response or an exception while writing the file, the dialog stays on the progress view. The update button never comes back and there is no message, so the user is stuck and cannot retry. Closing the dialog while a download is still running can also crash on late progress updates. A missing content length breaks the progress math too. A failed download should tell the user and offer the update button again.

Right now `onFailure` only prints the stack trace and logs. A non-200 response shows a "Json parsing failed" toast and does nothing else. An exception in the write loop is logged and swallowed, which leaves a partial apk on disk. In every one of these cases `tvAppCommit` stays hidden and `gAppProgress` stays visible. The progress posts to `mMainHandler` also touch `binding` even after the dialog has been dismissed. And `sum * 1.0f / total!! * 100` gives an infinite or NaN progress when the total is zero, and a negative one when it is less.

I want a single place that handles failure, and `onFailure` is it. There it posts to the main handler, checks `isAdded` before touching views, shows the commit button again, hides the progress group, and shows a "Download failed" toast. The non-200 branch closes the response and routes to `onFailure` with an IOException carrying the status code. The catch block deletes `apkFile` and routes there too, so a retry starts from a clean file. I'd rather send these through `onFailure` than duplicate the UI reset in each branch. The progress post gets the same `isAdded` guard, and progress falls back to 0 when `total` is not positive.

A test should start a download, close the dialog mid-way, and check that nothing crashes. It should then point the dialog at an unreachable URL and assert that the commit button returns, the progress group is gone, and the toast reads "Download failed". Other places that treat non-200 responses or parse failures the same way probably deserve a look as well.